The stream interactor's "movie playing finished" and "resume time" calls have confusing parameter names. The interface describes the three finish-time values one way, the implementation another, and neither clearly says what each value is. Callers can easily pass them in the wrong order. Both should use the same clear names, with no change in behaviour.

Right now the StreamInteractor interface declares sendMoviePlayingFinished with resumeTime, endTime and totalTime. StreamInteractorImp implements the same method with playingDuration, durationWatched and crashTuneTime, and passes them in that order to the FinishWatchingMovieRequest constructor. Java doesn't check parameter names across an override, so this compiles. Still, someone reading the interface would think the first argument is a resume time, while the implementation treats it as a playing duration. sendMovieResumeTime calls its value crashTuneTime, which is unclear. I'll call the three values bufferTime, playTime and resumeTime in both the interface and the implementation. I'll also rename the single resume argument to resumeTime, so it matches the third value of the finish call.

These are pure renames. The argument order passed to FinishWatchingMovieRequest and to mRemoteFiles stays the same, and so do the callbacks and logging. I still need to confirm that FinishWatchingMovieRequest really takes buffer, play and resume in that order. I also need to check that every caller passes values matching the new meaning, because any caller that followed the old interface names may have been sending them in a different order. sendMovieResumeTime keeps taking an int while the finish call uses long, as the interface doc notes. A test should check that each argument reaches the matching request field unchanged.